The method on the Bluesound system class that picks a gateway is named startWorker, but it starts nothing. It only picks and returns a device: the first connected gateway, else the first active one, else the first gateway. Callers and comments carry the name's idea on. One fallback comment even says it "starts a worker and uses its result". Readers are misled into thinking each call has side effects or is costly. The method should have a name that says what it returns. Every caller, across the system class, the widgets, browse nodes and action base, should use that name. Behaviour must stay the same.

Today startWorker in the system class is documented as returning the first connected gateway, falling back to the first active one and then to the first gateway. From its Javadoc it is a pure selection. It is called from many places. The genre loader runs it inside a synchronized block on genres. The artwork fetch runs it, along with radio browsing, setVolume, getSelectedGateway as its fallback, the "WorkingDevice" action when the id is "DEFAULT", and the command send near the end of the class. Outside the class, BrowseDirectory, DeviceListWidget, VolumeSliderWidget and ActionBase call it too.

The problem is purely the name. "startWorker" reads like it spins up a thread or background task. That has already leaked into prose: ActionBase's comment describes the fallback as starting a worker. In setVolume and radio browsing the method is called twice in a row, once to null-check and once to send. Someone reading that could fairly worry about launching two workers. Nothing of the kind happens, but the name invites the doubt.

I'll rename it to getDefaultGateway. It pairs naturally with getSelectedGateway, which already returns workingGateway when set and otherwise this default. The "DEFAULT" device id in the WorkingDevice action also maps straight onto it. I considered keeping a deprecated startWorker that delegates to the new name. But every caller I know of is in-project and gets updated together, so an alias would just keep the misleading name alive. A name like findGateway is another option, but "default" carries the relationship to the selected/working gateway better.

This is a pure rename, so semantics must not move. The double calls in setVolume and radio browsing stay as they are. They could in principle resolve to different devices if connection state changed between calls, but that is existing behaviour and outside this change. The artwork runnable dereferences the result without a null check, and VolumeSliderWidget calls getId on it directly. Both still behave as before. The synchronized block around the genre fetch stays unchanged. The public method stays public since widgets and actions reach it from other packages.

Beyond the call sites, the comments need touching: getSelectedGateway's Javadoc, the WorkingDevice comment about what "DEFAULT" picks, and ActionBase's fallback comment, which I'll reword to say it falls back to the system's default gateway. I should also search the rest of the project for any remaining reference to startWorker, including reflection or configuration strings, though a reflective lookup seems unlikely.

For tests, the useful thing to pin down is the selection order. With a connected gateway present, getDefaultGateway returns it. With none connected but one active, it returns the active one. Otherwise it returns the first, and it returns null with no gateways if that is the current behaviour. A second test should check that getSelectedGateway returns workingGateway when set and otherwise the same device as getDefaultGateway. That keeps the fallback used by ActionBase and DeviceListWidget intact.